The housekeeping daemon decides whether a batch job is still running by checking for a batch number of zero and a thread number of zero. These checks compare BigInteger object identity, so a zero read from the job is often not recognized. As a result, jobs are misclassified. The zero checks should depend on the numeric value.

In HousekeepingDaemon, the code reads batchNumber and batchThreadNumber from batchJob and tests them with `== BigInteger.ZERO`. That is a reference comparison. It only succeeds when the getter returns the exact cached ZERO instance. A BigInteger built from a database value or parsed from a string is probably a separate object. In that case a zero batch number fails the test and the code falls through to building a BatchRun_Id and looking up the run. The same problem hits the thread-number branch, so the loop over batchRun.getThreads() for thread zero is likely skipped.

I'm switching both checks to `BigInteger.ZERO.equals(...)` rather than `batchNumber.equals(BigInteger.ZERO)`. Calling equals on the constant returns false on null, where the other order would throw. A null batch or thread number therefore still goes down the non-zero path, as it does today. I'd prefer equals over `compareTo(...) == 0` because compareTo would need its own null guard. A test should build a job whose batch number is `new BigInteger("0")` and expect the result to be true. It should also feed a zero thread number built the same way and expect the thread cache validation to run.